The public field names on SegmentedControlBinding are generic: group, titleText, animationView, subtitleText, iconImage and segmentedControl. They say nothing about what each view is for. View holders that reference the binding expect role-based names like detailsGroup, logStatusTv, loggedIv, subtitleTv, symptomImage and toggleView, the same names the sibling Lottie bindings are moving to. Please rename the fields to those role names without changing which views get bound, so callers compile against consistent, meaningful names.

Right now SegmentedControlBinding exposes its views as group, titleText, animationView, subtitleText, iconImage and segmentedControl. The private constructor assigns each one straight from a parameter of the same name. Other code is moving toward role-based names. The IxdaNex view holder already reads binding.subtitleTv and binding.loggedIv, and the Lottie bindings are switching to logStatusTv, loggedIv, subtitleTv and chevronIv. So this binding should follow the same vocabulary. The group becomes detailsGroup, the headline text becomes logStatusTv, the animation becomes loggedIv, the description becomes subtitleTv, the icon becomes symptomImage, and the segmented control becomes toggleView. actionText already describes its role, so it stays as it is.

I'll rename only the public fields and keep the constructor parameter names. That way bind() and its resource-id lookup order are untouched, and the mapping from ids to views can't shift by accident. The comment in bind() mentions "the icon field", so I'll update it to say the list icon id becomes the symptom image.

Callers that use the old field names will break, and every user of this binding still needs a search and update. A test should inflate the layout, call bind, and check three things: detailsGroup, logStatusTv, loggedIv, subtitleTv, symptomImage, actionText and toggleView hold the views with the expected resource ids; symptomImage is not the header icon view; and getRoot returns the root ConstraintLayout.